The Photo model exposes its fields under misleading names: the photo's identifier is read through getTitle, its uploaded image key through getDescription, and so on. Code that matches or passes photos by id is therefore hard to read and easy to misuse. The accessors should say what they hold.

In this adapter, both the replace routine and the remove routine walk the items, cast each one to Photo, and compare newConfig.getTitle() with photo.getTitle(). Replace swaps the first match in place at index i. Remove drops the first match, and when nothing matches the list is left unchanged. The value being compared is really the photo's identifier, and the same holds everywhere photos are keyed: the "photoid" bundle extras, cover keys, export and adjust lists, and the merge code in the stores. I am renaming the accessors on Photo rather than adding aliases beside the old names, so no caller can keep using the vague ones. getTitle becomes getPhotoId, getDescription becomes getImageKey, getSelected becomes getAlreadyUploaded, getPosition becomes getPicType, and getNotes becomes getAreaId.

Every caller has to move in the same step, including the listeners, activities, tasks, DayDataTable and UserStore. Callers I have not covered still need a search. In this file the matching logic itself is untouched. It still relies on newConfig's id being non-null, since that call would throw otherwise, and only the first matching item is replaced or removed. A test should check that replace keeps the matched item's position, that remove drops only the first photo with an equal id, and that an id with no match leaves the list unchanged.